Every time a user or device MQTT client is created, a new SecureRandom is built only to make a suffix for the third MqttClient argument. MqttClient stores that argument as accountId and never uses it; the id it connects with comes from AppUtil.generatorTID10. I want the per-client random generator gone and the comment corrected, because it wrongly says this suffix keeps client ids unique.

Right now both MqttManager paths, the user client and the per-device client, build "clientId" plus a base-36 string from a new SecureRandom's nextLong. The comment says this keeps each client's id distinct within 23 characters. That claim is wrong. In MqttClient the third constructor argument goes into accountId, which nothing reads, and the id used for connecting comes from AppUtil.generatorTID10, which is already unique per client. So we pay for a SecureRandom on every client creation, and the comment points the next reader at the wrong place. I'll keep the "clientId" prefix and the argument position so the constructor signature doesn't change, and use SystemClock.currentThreadTimeMillis as a cheap filler. I'll also rewrite the comment to say where the real connect id comes from. I'm choosing this over passing an empty string because it keeps the value's shape the same in case anything logs it.

currentThreadTimeMillis measures this thread's CPU time, not wall-clock time, so two clients can get the same value. That doesn't matter here only because accountId is unused. RTCMqttInfo builds its own clientId the same way, and I'm changing it to match. I still need to check where that field is consumed. If it reaches a broker connect, a repeated value would matter. The java.security.SecureRandom import goes away and android.os.SystemClock comes in. A test should pin down that two MqttClients created back to back connect with different ids, whatever the third argument is.